The ad configuration exposes the same setting under several names: the chosen network, the AdMob native unit ids and the Facebook native banner id each have more than one name. The native-ad screen reads a different mix of these names than the other ad screens and the splash setup do. That makes it hard to tell which value a screen uses, and it blocks removing the duplicates. The native-ad screen should read the same single name for each setting as the rest of the app. Which ad it loads, and when it moves on to the main screen, should not change.

Today the screen's onCreate, once AdConfig.enabled is true, branches on AdConfig.adType. For "admob1" it requires AdConfig.admobId to be non-empty and, in live mode, loads a native ad with it. For "admob3" it requires AdConfig.admobUnitId3 and starts the five-step chain. For "fb" it requires AdConfig.fbNativeId and builds a NativeBannerAd from it, or from a fixed placement string in Test mode. Inside the chain, steps one, three and five read admobUnitId3 in live mode, and steps two and four read admobId.

The problem is naming, not logic. The splash's loadConfig assigns one value to several AdConfig fields in chained assignments. For example, adNetwork, adProvider, provider and adType all received the "platfrom" preference. The id fields are probably filled the same way. Each screen reads its own mix of aliases. AdsClass2 already branches on adNetwork, and it and AdsClass4 are moving to admobNativeId1, admobNativeId3 and fbNativeBannerId. The splash is moving its rewarded ids to admob3RewardedId and admob1RewardedId. As long as this screen reads adType, admobId, admobUnitId3 and fbNativeId, those aliases cannot go away, and a reader has to follow loadConfig to confirm they match.

So I switch each read to the canonical name: adType becomes adNetwork, admobId becomes admobNativeId1, admobUnitId3 becomes admobNativeId3, and fbNativeId becomes fbNativeBannerId. I also considered adding a small accessor on AdConfig for each role, or having the screen take its ids as parameters. Either would be a larger structural change across every ad screen. The sibling screens already use plain static field reads, so matching them keeps the change mechanical and easy to review. The comments that name these fields need the same update. That includes the notes in steps two and four saying they read a different slot from steps one, three and five, so the comments stay true.

I map each alias to its canonical name by role and do not touch control flow. Steps two and four keep reading the "1" slot and the others the "3" slot. Whether that mix is correct is a separate question, and I do not want to change it silently during a rename. The null behaviour also stays as it is: equals is still called directly on adNetwork, mode and the ids, so a null still throws rather than falling back to the main screen. Test mode still needs the id to be non-empty before it uses the fixed test unit or placement string. The mode comparison stays exact against "Test".

Beyond this file, the splash's loadConfig has to populate the canonical fields. The chained assignments for adNetwork and the id fields need a check that the new names receive the right preference keys. Any other screen still reading the old aliases needs a look before those fields can be dropped from AdConfig. Until then, the build confirms that every name I now read exists.

A test should set AdConfig through the same path loadConfig uses and check the following. adNetwork alone selects the branch. An empty admobNativeId1, admobNativeId3 or fbNativeBannerId sends the user on to the main screen and finishes the activity. In live mode the unit id passed to the loader, or the placement passed to NativeBannerAd, equals the canonical field. A value left in a now-unused alias such as adType has no effect. For the chain, a test should check that steps one, three and five use admobNativeId3 and steps two and four use admobNativeId1, so the split is pinned down explicitly.